On the class info screen, tapping the teacher, student or applicant entries, or confirming delete from the menu, crashes the app if the class detail request has not come back yet or has failed. All of these read the class name or server id from the detail response. Until that data is available, these actions should simply do nothing instead of crashing, so users who tap quickly or are on a slow or failing network are not thrown out of the app.

The fragment keeps `newclassListBean`, which is set only when the GetClassDetail call in `loadData` succeeds. The click listeners on `onclickTeacher`, `onclickStudent` and `onclickNewstudent` dereference it without a check. They read `name` and `oid` for `jumpPersonalHookActivityOfClass` or pass the bean to `Apply2JoinActivity.launchApply2Join`. The `action_confirm` branch of `onOptionsItemSelected` also calls `ClassViewModle.deleteClass(newclassListBean.oid)`. Before the response arrives, or if it never does, each of these throws a null pointer exception.

The smallest fix is an early return in each listener when the bean is null, plus wrapping the delete call in a null check. In the menu handler `super.onOptionsItemSelected(item)` still runs afterwards, as before. Disabling the views until data loads would also work, but it touches layout state and the visible UI. I'd also have to be sure every path that re-enables them is covered, including failure and reload. A silent no-op keeps behaviour the same once data is present. I'm deliberately not falling back to the `class_id` argument for delete. The existing comment says deletion uses the server oid, and I don't want to change which id gets sent. I'll update the field's doc comment so it says these actions do nothing until the response arrives.

Other handlers in the fragment that read the bean still need a look to see whether they need the same check. A test should open the fragment with the detail call pending or failing. It should tap each of the three entries and trigger the confirm action, and assert that no crash happens, no navigation happens and no delete request is sent. After a successful response, the same actions should navigate and delete using the returned `oid`.